The dialog base class and GuideManager have been consolidated around one lifecycle vocabulary: attaching a manager, the window being ready to show, the window having been shown, and dismissal. VipFirstRechargeDialog still overrides the old per-dialog hook names and calls the old logging and manager-notification methods, so it no longer matches the shared contract. It needs to move to the unified hooks so it builds and behaves like its sibling dialogs.

Right now VipFirstRechargeDialog overrides onAttachGuideManager to store the GuideManager. It overrides showInGuide to show itself through the manager's activity.supportFragmentManager, and it shows nothing there when no manager is attached. On dismiss it fires the external dismissListener first and then calls guideManager?.onDialogDismissed(this). Other dialogs such as HomePopupDialog, VipRiseUpDialog and ThemeTrialTimeOverDialog each had their own names for these same steps. All of them are being moved to attachManager, onWindowReady, onWindowShown and removeListener, and LogUtils.e is becoming logErrorWithTag. This dialog has to follow, or its overrides won't compile against the new BaseDialog and GuideManager.Listener.

I'm keeping the behaviour exactly as it is and renaming only. The external listener still runs before the manager is told. The show call stays a no-op without a manager. The enter animation's throwable is still logged and swallowed under the "_TL_" tag. I'll use removeListener instead of keeping a dismissal callback because that is what the siblings now call. Whether removeListener also moves the guide queue forward the way onDialogDismissed did still needs a check in GuideManager. A test should cover three things: nothing is shown before a manager is attached, the dialog shows after onWindowReady, and on dismiss the listener runs before the manager removes it.